The local variable and parameter names in the database helper are hard to read and inconsistent with Java conventions. In getTotalScore, TotalScore is capitalised like a type and the cursor is called cnt. saveScore takes parameters named NoteScore, ScoreEtoile and NiveauxJeu. The three question loaders each build a list called loadQuestion, which reads like a verb rather than a collection. Similar naming problems exist in the activities. I want these names to be lowerCamelCase and to describe what they hold, so the code is easier to maintain. Behaviour, queries, results and every public method signature must stay exactly as they are.

Today getTotalScore keeps its result in a local named TotalScore. That capitalisation makes it look like a class or a constant. The cursor from rawQuery is called cnt, which suggests a count rather than a cursor over the one aggregate row. saveScore takes NoteScore, ScoreEtoile and NiveauxJeu. These are capitalised, and NiveauxJeu is plural even though it holds a single level. getQuestions, getSecondQuestions and getAllQuestions each collect rows into loadQuestion, a verb-like name for a list they then return.

None of this is a bug. The cost is in reading the code. Someone scanning the helper has to stop and work out that TotalScore is a local and not a field, or that cnt is a Cursor. Since the class already uses lowerCamelCase for methods and fields, the odd locals stand out.

My plan is a pure rename, limited to locals and parameters. In getTotalScore, totalScore and cursor replace the old names. saveScore's parameters become noteScore, scoreEtoile and niveauJeu. I keep the French roots rather than translating them, because that keeps a visible link to the SCORETOILE and NIVEAU_JEU columns they feed. In the three loaders, the list becomes questions. I leave the column constants, table names, SQL strings and the shared database field alone, and the public method names too. Renaming any of those would reach into callers and the schema, which is far more than a readability pass warrants.

Java parameter names are not part of the method signature as far as callers are concerned. Renaming saveScore's parameters therefore does not touch any call site. That matters because the existing comment warns about the argument order: score, then stars, then level. The order stays exactly as it is, and the doc comment remains accurate. The new names in getTotalScore must not collide with anything. The only other names in that method are selectQuery and db, so cursor is free. In the loaders, cursor and question already exist alongside the list, and questions is distinct from both. I also check that the existing comments still read correctly. None of them refer to the old local names, so they need no edits. The stray double space in the return statement of getTotalScore is harmless, and I leave it.

The same naming cleanup belongs in the activities. In ChargementDebutActivity, ccaYeResultat becomes track, getShared becomes sharedPref and returnBu becomes bundle. In RecompenseActivity, text1 through text5 get names after the counts they display. In LevelActivity, giveScoreBackBundle becomes extras and getShared becomes sharedPref. In ResultDevoirActivity, playSound's text parameter becomes soundResId and intent1 becomes intent. Each of these is local to its method, and I rename every use within that scope. Anything that reads the resulting SharedPreferences or Bundle keys is unaffected, because the key strings stay the same.

A test for this has to pin down that behaviour is unchanged. getTotalScore should return 0 on a table with no score rows and the correct sum after a few saveScore calls. saveScore should still write the score, stars and level to their respective columns. The question loaders should still return non-null lists, and getAllQuestions' size should equal the sizes of the other two lists added together. Beyond that, a clean compile is the main check, since a missed reference would fail to build.